When the device is acting as a Wi-Fi hotspot with the Wi-Fi radio off, the Wi-Fi check flips from READY to ERROR. A running hotspot should count as working Wi-Fi, so the status should stay READY and not report a false error.

In CheckWifiOn the outer condition is entered when the radio is off and the hotspot is off, or whenever the status is already READY. Inside, the ERROR branch checks only !wifiManager.isWifiEnabled() and that the status is not already ERROR. So with the status at READY, the radio off and isWifiApEnabled true, we get into the block and the inner test sends ERROR. That matches the comment, but breaks the intent, since the hotspot should keep us READY.

The fix is to repeat the !isWifiApEnabled term in the inner ERROR condition. Both branches then apply the same "radio off and hotspot off" rule, and I leave the rest of the structure alone. The comment needs a small update to say the hotspot must also be off for ERROR. A test should pin down that READY with the radio off and the hotspot on stays READY. It should also check that READY with both off still goes to ERROR, and that ERROR is not sent again when already in ERROR.